The alert-handling code in the live matches screen is hard to read. A match parameter is called rowTag. The match ids returned by the worker are called bidRegistered and bidUnregistered, and the flag is bunregisteringSuccess. The error callback's Bundle is named success even though it carries a failure. The day-picker adapter is just "ma", and the day count is passed with a needless (Integer) cast. I'd like these names to say what they hold and the clutter gone, with behaviour exactly the same, so the alert register/unregister flow is easier to follow and maintain.

This class manages alert registration for matches. manageAlertSelection compares the weighted sum of the match's current alert flags with the sum of the requested row flags. When they differ, it puts the match into queue under its uid, marks it alertPending, and sends either an unregister request (all flags off) or a register request. The success and error callbacks later read "match_id" from the result Bundle, look the match up in queue, update its flags or clear the pending state, and remove it. The logic is fine. The problem is that the names hide it.

The parameter rowTag in manageAlertSelection and getAlertValue is really a Match. I'm renaming it to match, which also matches the comment above getAlertValue that already talks about "a null match". In the success callback, bidRegistered, bidUnregistered and bunregisteringSuccess carry a prefix whose meaning is unclear. I'm renaming them registeredMatchId, unregisteredMatchId and unregisteringSuccess, in line with the existing registeringSuccess. In onRequestFinishedError the Bundle parameter is called success, which misleads readers of the failure path, so it becomes resultData. The ids there get the same new names as in the success path, so the two switch arms read in parallel. Each case declares its locals inside the same switch, and in Java a switch body is one scope. I have to keep the names distinct between the register and unregister cases within each method, which the chosen names do.

The (Integer) cast on iDay.nb in the three String.format calls is redundant. Autoboxing into the varargs Object[] produces the same boxed value, so dropping it changes nothing as long as nb is an int or Integer. I should confirm its declared type before relying on that. In onClick, the adapter local ma becomes dayAdapter, and both places that use it must change together: the setSingleChoiceItems argument and the MatchDayMenuListener constructor.

I'm deliberately not restructuring anything. I could extract the duplicated day-selection block or the duplicated queue-cleanup code into helpers, but that would mix a behavioural refactor into a pure renaming and make review harder. Keeping it to renames means every condition, bound and call stays byte-for-byte equivalent. That includes the getAlertValue weights of 1, 3 and 5, the default of 0 for "match_id", and the order of the rowAlerts indices passed to matchAlertArgs (0, 2, 1).

Although onRequestFinishedError is an override, renaming its parameter does not affect callers or the superclass contract. Parameter names are not part of the Java signature. The Bundle keys "result", "match_id", "alert_score", "alert_lineup" and "alert_period" stay untouched, since they form the contract with the workers. Nothing outside this class should need edits, though a quick search for any reflection or annotation use of the old names is cheap.

Tests should pin down that behaviour is unchanged. manageAlertSelection with unchanged flags must not enqueue or send a request. Moving from some flags to none must send UNREGISTER with the match's current flags. Other changes must send REGISTER with rowAlerts[0], rowAlerts[2], rowAlerts[1]. A successful register must copy the three returned flags and clear pending, and a successful unregister must reset the flags. An error must clear pending and remove the queued match. The day menu text should format the same string as before.